The notice click handler opens activities with bare integer source codes such as 6, 3 and 4. Nobody can tell which entry point a number means, and a wrong value silently breaks analytics and behaviour. Each call site should state its source by a readable name.

In the notice intent handler, a switch on the notice type opens several screens. It passes literal ints as the source argument: 6 to SquareDetailsActivity.openActivity for interaction notices, 3 to SettingUploadHeadActivity for the avatar upload page, and 4 to SettingUserInfoActivity for user info. The values are meaningless at the call site. The same pattern shows up elsewhere, in chat holders, dialogs, fragments and MainActivity.

I want each target activity to declare named source constants, with the callers referring to them. A shared enum would be the other route, but it would change every openActivity signature, so I keep the int parameters. This is purely a rename. Each constant must equal the literal it replaces. SOURCE_INTERACTIVE must be 6, ADMIN_CHAT must be 3 and SOURCE_NOTICE must be 4, and the name ADMIN_CHAT for the avatar case probably still needs a look. A simple test should assert those constant values so that runtime behaviour stays the same.